The motto screen does not build. Throughout the activity it calls methods by short, unclear names such as R, g, l, x, c, x0 and w0. It implements a listener type named d_2. None of these match the image-loading, event-bus, adapter, pager or bottom-sheet libraries the project uses. It also uses base-class members and a BaseFragment import that no longer line up with the project's base classes. The screen should compile again and behave exactly as described in its existing comments: background image, theme picker, sentence menu, VIP-gated saving and event posting.

The activity is wired to names that don't resolve. Glide requests chain .R(...) and .g(...) with the ic_motto mipmap. Events are posted with EventBus.getDefault().l(...). The menu and theme adapters get click handlers through adapter.R with an anonymous d_2 whose method is a(...). The theme adapter reads items with x(position). The ViewPager2 callback overrides c(position). Each bottom sheet is configured with behavior.x0(3) and behavior.w0(true). What these names are for is unclear, but from the call sites the intent is plain. They mean placeholder and error images, post, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, onPageSelected, setState with the expanded state, and setSkipCollapsed(true). I'll write those real APIs out. For the sheet state I'll use BottomSheetBehavior.STATE_EXPANDED rather than a bare 3, which also needs a new import.

The second source of errors is the project's own base classes. The activity overrides onContentReady, reads mContext, and calls attachContainer, showProgress and hideProgress. It also imports BaseFragment from a common package. Sibling code in the same effort uses base.BaseFragment and reads context in SentenceActivity, so the base package and the context property are the current names. For the rest I'll move to performAction, setupContainer, showLoading and dismissProgressDialog. I still need to confirm against BaseActivity that these exist with matching signatures, especially that performAction is an overridable hook. The save button's VIP branch calls performAction, and its comment has to say performAction too.

BottomSheetDialog.findViewById returns a nullable type, so chaining setOnClickListener, setImageBitmap or apply on it won't compile. I'm asserting non-null with !! on the close buttons, both recyclers, the preview image and the save and cancel buttons. Each of these is inflated from a layout set just above with setContentView, so a null would mean a layout mismatch, and failing loudly there is reasonable. Wrapping each lookup in a safe call would quietly leave dialogs half-wired, which I don't want.

Behaviour must not drift. In the picked-image path the theme adapter's selection is reset only if the adapter exists, and that null-safe call stays. MottoMainImgEvent is still posted only when a fixed image is chosen, and switching back to default posts nothing. onDestroy still indexes getSentences() with selectedIndex before posting MottoEvent. It would throw on an empty list, but that is existing behaviour and not what this work is about. The save path keeps its shape: a worker thread writes the bitmap, and runOnUiThread dismisses the progress view, shows the toast and closes the dialog. On dismiss, the dialog listener still recycles the bitmap unless it is already recycled.

Other files need the same treatment. PoemListFragment and PicturesFragment have matching listener, getItem and collection-helper fixes, and SentenceActivity moves to context. Any other screen that overrides onContentReady or calls attachContainer or the old progress methods will break once the base class settles. I'll need to search the project for those names and for the remaining d_2 and .l( uses.

Most of this is a compile check, but a few things are worth pinning in an instrumentation or Robolectric test. Opening the theme dialog and tapping a themed entry should update randomPicUrl from getItem, persist mottoImgPosition and mottoImg, and post MottoMainImgEvent. Tapping the default entry should post no event. Each bottom sheet should open in the expanded state with skipCollapsed set. Swiping the pager in default mode should load a new background image. With a picked or themed image, swiping should leave the background alone.